Composable content lambdas such as the trip-progress and camera-title slots are declared against a project-local five-argument function interface named `l7.s_2`, whose single method is called `l`. That makes them awkward to pass into Kotlin and Compose APIs that expect ordinary function types. They should be usable directly as standard Kotlin five-argument lambdas.

Today `TripProgressContent` implements `l7.s_2<Modifier, Object, Object, Composer, Integer, Object>` and overrides `l(...)`. Inside, it casts the second argument to `m6.u_2` (navigation state) and the third to `l7.a_2` (the action callback). `CameraControlsContent` holds `controls.title` as an `s_2<Modifier, String, CameraControlState, Composer, Integer, E_2>` and calls `title.l(...)`. The shape matches `kotlin.jvm.functions.Function5` exactly, with five parameters and a return value. So I can switch both classes to `Function5` and rename `l` to `invoke` without touching the bodies or generic arguments.

I could keep `s_2` and write an adapter, but that only adds a wrapper layer. Replacing the type is simpler. Everything else that uses `s_2` has to move with it. That includes the declared type of `ControlsConfig.title` and any other implementers or callers of `.l`, and those still need a search. A test should build a `TripProgressContent` and call it through `Function5.invoke`. It should confirm that the same rendering path runs and that the navigation state and `onAction` arguments reach it unchanged.